The preference and app-context helpers carry unclear "2" suffixes (putString2, getInstance2, PREFS_NAME2, and others) while their siblings such as getString do not. This makes the API inconsistent and confusing to call. The names should be consistent, with every caller, tests included, still compiling and storing the session the same way.

PreferenceUtil mixes getString and getBoolean with putString2, putBoolean2 and putInt2, and its file-name constant is PREFS_NAME2. TrainAppContext is reached through getInstance2. The suffix carries no meaning that I can find, because every method shares the one "xinzhu" SharedPreferences file. The only effect is that callers have to remember which half of the API carries it. I'm dropping the suffix everywhere rather than adding plain-named aliases, because aliases would leave two names for one operation. The behaviour stays identical: same file name, same commit() writes.

The rename touches every call site. That includes LoginActivity, RegisterSendCodeActivity, LogoutReceiver, SettingsStore, AccountSession and the tests' session helper in AppTest, which writes userId and accessToken into the shared file. I still need to check the remaining callers of putInt2 and any other suffixed names. The existing tests, such as myPageShowsStoredSessionAfterRestart, should keep pinning down that a stored session survives a restart.